When a formation is set up, its lanes do not run in order across the field. Some boundaries land on the wrong side of the previous lane, and lanes repeat instead of reaching the next unit. The lanes of a formation should increase steadily from one side to the other, so units are assigned to sensible lanes.

In the loop over the sorted units after index k, each step writes two entries into laneXPositions. The first is a boundary, meant to sit between the previous lane qxim1 and the next unit's x position qxj. The second is the next lane. At present the boundary is qxim1 minus half the gap, so when qxj is to the right of the previous lane the boundary falls to its left. The lane entry then just repeats qxim1, so lanes never advance to the units. The result zigzags back and forth instead of moving across the field.

The fix is to add half the gap to qxim1 for the boundary and to use qxj itself as the new lane. This keeps each boundary at the midpoint and each lane on a unit. Integer division can round the midpoint, but it still sits between its neighbours. The entries after ri, padded with a step of 510, continue from a correct last lane. A test should check at a play call that consecutive lanes all move in the same direction as lanes[14] minus lanes[0].